Scheduler references across the app are inconsistent. Files reach RxJava schedulers through a mix of wrapper holders and aliased packages with unclear member names. In TvControllerFragment, background work is scheduled through `Schedulers.c` from an aliased import, so it is hard to tell which pool the voice-command task and the resume-playback lookups run on. We want every call site to name the standard RxJava 3 IO scheduler directly, keeping the same threading behaviour, so readers can see where work runs.

In TvControllerFragment, `Schedulers` comes from an aliased `rxschedulers` package, and three call sites use its member `c`. The first is the voice-command `FragmentTask` subscription that runs when the user is logged in. The second is the channel program lookup on resume, and the third is the `RecordingManager.getRecording` call for individual recordings. The nearby comment says the voice-command task runs off the main thread, and the two resume lookups are then observed on `AndroidSchedulers.mainThread()`. So `c` is probably the IO pool, but the name does not say so. That is the whole problem: the behaviour looks right, but the intent is hidden behind an unclear field name.

The fix I'm going with is to import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` at all three sites. The other files in this sweep drop their `SchedulerConstants` and `SchedulerProvider` wrappers for `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so matching that keeps the codebase uniform. Adding yet another wrapper would bring back the same unclear indirection. I'll leave the `rxandroid.AndroidSchedulers` import alone here, since it isn't part of this scheduler swap.

One thing I should confirm is that `Schedulers.c` really is the IO scheduler and not computation. Swapping pools would change thread behaviour, for example for blocking network calls. Once this file stops using the aliased `rxschedulers` import, I also need to check whether anything else still depends on it. A test should check that the voice task and both resume lookups subscribe on the IO scheduler, and that the two resume lookups deliver on the main thread. Ideally it uses RxJavaPlugins scheduler hooks to assert that `io()` is the one being used.